The analytics database helper has three bugs. First, the shared helper can come back as null if the cached instance is garbage-collected at the wrong moment. Second, the check for how long a header has been held gets the elapsed time backwards, so the five-minute threshold is judged wrongly. Third, when a header has gained new events since its last payload, the partial cleanup can delete the wrong events, including other headers' events or the wrong number of them. Callers should always get a usable helper, hold time should be measured correctly, and partial cleanup should remove only that header's already-sent events.

In `getInstance`, the code checks `instance.get()`, may store a new `WeakReference`, and then calls `instance.get()` a second time to return the value. Because the reference is weak, the only pointer to a newly created helper lives inside that reference, so a collection between the store and the return can yield null. I'll read the referent once into a local, create the helper into that local if needed, wrap it, and return the local. That keeps it strongly reachable through the return. Synchronization is a separate question and not what this fixes.

The hold-time method computes `created - now`. For any past `created` that gives a negative number, so the comparison against the 300000 ms threshold is probably never met as intended. Swapping the operands to `now - created` gives the real elapsed time. A missing header leaves `created` at 0, which now produces a very large elapsed value. The existing comment already calls out that case, so I should confirm the caller wants that outcome.

In `deleteHeader`'s else branch, the code runs `SELECT id FROM EVENTS` with no header filter and no ordering, takes whichever id comes first as `startId`, and deletes `id < startId + lastEventCount`. That range covers every header and every id below the bound, and it removes exactly `lastEventCount` rows only when no id lies below `startId` and the ids from `startId` on are contiguous. I'll replace it with a single delete whose subquery selects this header's ids, ordered by id, limited to `lastEventCount`, and passes `headerId` and the limit as bound arguments. The doc comment needs updating to match.

Tests should cover several cases. Events from two headers should be interleaved and left with gaps in their ids. Only the target header's oldest `lastEventCount` events should go, with the header row kept. The limit should work when bound as a string. The hold-time check should be tested on both sides of the threshold.